When a plain (type 2) ZorluInput field loses focus, its text is never checked against the input's rules, while the phone and business code fields are. Plain fields with rules, such as a required field, should also show their error when the user leaves them, so every field type behaves consistently.

Today FocusChangeListener applies the focused style while the edit text has focus. When focus leaves, it sets the UNFOCUSED background and calls input.validateInput() only when type is not 2. So the phone (0) and business code (1) fields get checked on blur, but the plain field (2) does not. The comment says the check is about "masked text", but validation probably depends on the input's own rules rather than on the mask. That means a plain field with rules is silently skipped.

The simplest fix is to drop the type guard and always call validateInput() after setting the unfocused background. I still need to check that validateInput() handles a plain field with no rules, or with empty text, without raising a spurious error. If it does not, it should do so inside ZorluInput rather than in this listener. I also want to reword the class comment: focus clears an error, and leaving runs the rules for all three types. A test should blur a type 2 input with a failing rule and expect an error state. It should also check that a passing plain field stays error-free.